In the octal-to-binary converter, the helper that turns a number into its digits calls its radix parameter `maxDigit`. That name suggests the largest digit rather than the base, and the parsed value in `main` is just `b`. Readers misread what the function takes, so the names should say what they hold, with no change in behaviour.

Right now `binaryConvertion(int number, int maxDigit)` does repeated `% maxDigit` and `/ maxDigit`. It keeps the remainders in a 50-slot array and emits them most significant first. So the second argument is really the radix, not a maximum digit. For base 2 the largest digit is 1, so the name is plainly off by one in meaning. The doc comment repeats the confusion. In `main`, the result of `Integer.parseInt(octal.trim(), 8)` lands in `b`, which says nothing about its being the decimal value.

I rename the parameter to `base`, reword the comment to say "the given base", and call the parsed value `decimal` to match the "convert into decimal" comment. I keep the method name and signature types so any callers still compile, and renaming a parameter does not affect them. The logic, the zero-or-negative empty result and the fixed array size all stay as they are. A test should only confirm unchanged output, such as 10 in base 2 giving "1010", 0 giving "", and octal input "12" printing "1010".